Any test that needs a signed-in user has to repeat the same setup: register an account, give it a company, click through the first-start guide pages, and fill in the login screen. The registration-plus-company step lives privately in the start-up test, so other tests cannot reuse it. Tests should be able to get a user onto the main screen in one step.

Today the base test class can register an account through the server and start an activity and follow it to the next screen, but it has nothing that turns a fresh account into a signed-in session. `StartAndSignInTest` keeps a private `registerWithCompany` that calls `company/createCompany`. `returningUserGoesStraightToMainScreen` then launches the app, pages the splash `ViewPager` to its last page, clicks it, follows the result, and finally logs in. That guide-page walk belongs to the splash screen, not to signing in, so every future test would have to copy it.

I'll add a helper to the base class that registers, creates the company with the user's phone and a name-derived company name, starts `NewLoginByPhoneActivity` directly, types the phone and password into its fields, clicks confirm, and returns whatever `follow` yields. I drive the real login screen rather than faking stored credentials, so the app saves the account the way a user's login would. It needs imports for `EditText` and the login activity, and I should check that `R` resolves in this package. The helper does not check the company call's result code; a failure would surface as the caller's screen check failing. The returning-user test then reduces to checking that the first launch lands on `SplashActivity`, that signing in reaches `MainActivity`, and that the next launch goes straight to `MainActivity`. `olderStartLogsInThroughUserLogin` gets its own inline setup, since it goes through the older `LoginActivity` path.